The scan activities still use the app's own Bluetooth manager and a local broadcast with code 10 to receive pen images. That manager then has to be polled for the scan buffer and cleared by hand. We want the shared pen library to drive the pen instead. It should deliver scanned images, pen-button presses and connect/disconnect events straight to the activity, so every screen built on the base activity keeps working with less glue code. The base activity should also move to the AndroidX local broadcast manager, so it builds alongside the library.

Right now BaseActivity creates its Bluetooth helper in onCreate through BluetoothManager.getInstance(this). Pen images come in through the local broadcast receiver. When the intent's "code" extra is 10, the receiver asks mBtManager for getScanData(). It passes non-empty data to the abstract handleBitmap, then calls clearScanData() every time, even when the buffer is empty, so the next scan never sees stale bytes. Code 11 routes to handleCPenBtn. The activity imports LocalBroadcastManager from the old support package.

The goal is to depend on the shared BluetoothMain class and its ScanCallBack interface instead of the in-app manager. That library pushes data through callbacks instead of a shared buffer. So the cleanest fit is to have BaseActivity implement ScanCallBack and register itself with setScanCallBackListener right after getting the instance. The instance is built with the window, Const.TMP_DIR, the app name "WorldPenScan" and Const.mIsNeedScanCpen. I will keep the field name mBtManager and only change its type. Subclasses that use mBtManager will probably still compile if the method names they call exist on BluetoothMain, but each call site needs a look.

I considered keeping the broadcast path and having the library post code 10. The callback interface already hands over the byte array, though. Taking it directly removes the get-then-clear dance and the ordering risk between the broadcast and the buffer. So I will drop the code 10 case entirely. scanPenImage keeps the old guard: null or zero-length data is ignored and only real data reaches handleBitmap. There is no clear call any more, which assumes the library owns its own buffer lifetime. I should confirm that before relying on it.

scanPenButton forwards to handleCPenBtn. scanPenStatus maps ScanCallBack.CONNECT to handleConnect and DISCONNECT to handleDisconnect, and it ignores any other status. I will leave the code 11 broadcast case in place for now. It is not clear whether anything still sends it, but removing it buys nothing, and it avoids breaking an emitter I have not traced. If both paths fire for one press, handleCPenBtn would run twice. That is worth checking once the library is wired in. Battery, firmware and multi-pen callbacks get empty bodies here. BaseActivity has no UI for them, and subclasses can override. haveMultiScanPen needs the BluetoothDevice import.

The AndroidX swap of LocalBroadcastManager goes with the library move. Other files probably need the same import change and the removal of the old bluetooth and TrendScanPen references. Dictionary, for instance, stops importing TrendScanPen and calls showWebView without the Utility prefix. That suggests helpers are moving, and every subclass should get a build check.

Tests should pin down a few things. A non-empty image passed to scanPenImage reaches handleBitmap once, and null or empty arrays never do. scanPenButton triggers handleCPenBtn. CONNECT and DISCONNECT statuses call the matching handlers, and other status values call neither. Finally, after onCreate, the activity is the registered scan listener on the BluetoothMain instance.